The members injectors still ask for a Provider of LoginSession3 for the login session they set on SdkClient and the other hosts. The session type the graph should supply is LoginTrackingSession. The injectors should accept that type so the bindings line up and compile.

SdkClientMembersInjector keeps a Provider<LoginSession3> in appContextProvider. It takes that type in both its constructor and its static create factory. The injectors for ConnectionHost, VfHandler, ActivityHost, FacebookSocial, ServiceHub, ApiService, CountryDetector and BaseBootLoader use the same type. The session now comes as LoginTrackingSession, so every one of these signatures has to change together. If they do not, the component wiring will not type-check. I am only changing the generic parameter. The field names, the constructor, the create factory and the other providers, such as channelConfigProvider and settingsProvider, stay the same. So the only behaviour change is which session type the injector takes and hands on.

The injectMembers body and the shared static helper it probably calls still need a look. Their parameter types and the field on SdkClient have to accept LoginTrackingSession. Any component or module that calls create also needs checking. A compile of the whole component, plus a test that injects an SdkClient and checks the session field holds the provided LoginTrackingSession, would pin this down.